If a user opens a device's settings, starts a firmware update check and backs out before the device answers, the update dialog stays tied to that closed screen. The late firmware answer then tries to show on a finished Activity. Later, on the About screen, the app's own update offer can come up against the dead screen instead of About. Answers that arrive after their screen has closed should be dropped quietly, and the About screen should always get its own working update prompt.

Today UpdateDeviceDialog holds a strong static sInstance. It is cleared only by release(), and getInstance builds a new dialog only when that field is null. If settings is destroyed without release(), the singleton keeps its Activity alive. The next getInstance, from AboutActivity, then gets back the stale dialog bound to the dead screen. Also, the info-prompt path calls setState(2) and then show() unconditionally, so a late device answer shows over a finishing Activity. I'll make sInstance a WeakReference that starts empty. getInstance builds a fresh dialog when get() is null. The dismiss listener compares against get(), and release() calls clear(). Once the destroyed Activity and its dialog are collected, the next caller gets a dialog bound to its own context. Before show() I'll check isFinishing() on mContext and log instead of showing. That cast probably assumes mContext is always an Activity, which still needs a look.

Tests should pin two things. First, showInfoPrompt after screen.finish() leaves the dialog not showing. Second, the full flow: tap update in MainControlActivity, go back, destroy, GC, publish an app update, then tap check on About. The dialog should be showing and its base context should be the AboutActivity.